API-level checks in StatusBarUtil, and in related helpers such as the capture-intent code in Tools, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Nobody can tell which Android release each gate targets without looking it up. The checks should name the release and keep the same behaviour.

Right now StatusBarLightMode returns 0 and StatusBarDarkMode returns early whenever the activity is null or SDK_INT is below the literal 23. The 23 means Marshmallow, the first release with dark status-bar icons, but the code never says that. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same threshold and the same strict less-than. Null activities and devices exactly at API 23 behave as before, and only the meaning becomes clear.

The same cleanup applies to Tools.captureIntent, where 24 becomes Build.VERSION_CODES.N to gate the FileProvider path. Other places that compare SDK_INT against bare numbers probably need the same treatment and still need a look. No new behaviour needs a test. Any existing checks should still show a 0 return below M and for a null activity.